Default-argument constructors such as the one on InternalDisconnectedCommand take their marker parameter as the unclear type `Tm0`. It should be Kotlin's standard `DefaultConstructorMarker`, so these signatures match the Kotlin runtime convention and the rest of the codebase, which uses the same type.

InternalDisconnectedCommand has a synthetic constructor taking the cause, an int mask and a marker typed as `Tm0`. When bit 0 of the mask is set it passes null as the cause; otherwise it passes the given cause. The marker is never read. `Tm0` is an unclear name. Other classes are moving their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`, including ProviderContainer, ChatMenuView, DefaultBase and ParcelableBase. If this class stays on `Tm0`, its signature no longer matches that convention, and callers passing a `DefaultConstructorMarker` or null would need to be checked.

I change only the parameter type and add the `DefaultConstructorMarker` import. The mask logic stays as it is. I don't keep a `Tm0` overload, because it would duplicate the signature's role. Callers that construct this with an explicit `Tm0` still need a look. A test should check that mask 1 gives a null cause and mask 0 keeps the given cause, with the marker passed as null.